The sales list adapter, and several sibling list adapters, call RecyclerView, StaggeredGridLayoutManager and AdMob listener methods under unclear single-letter names such as a, c and d. They probably do not build against the real library API, and the @Override methods with those names would not hook the intended callbacks. Paging is affected: the load-more listener, the progress row and appended pages all depend on these calls, and so does the in-list ad. The adapters should use the library's real method and callback names, so the project builds, infinite scroll works and ads show once loaded.

Today PenjualanAdapter calls recyclerView.a(...) to register its scroll listener and layoutManager.a((int[]) null) to read the last visible position of each span. It overrides a(RecyclerView) with @Override and calls super.a(recyclerView). Its ad listener overrides a(). It reports changes through a(oldItemCount, itemCount), d(i) and c(getItemCount() - 1). None of these names matches the public RecyclerView.Adapter, RecyclerView, StaggeredGridLayoutManager or AdListener API that I build against. So the @Override annotations probably fail, and even where something resolves, the framework would never invoke a method named a. In that case onAttachedToRecyclerView would never wire up the scroll listener, and the ad would never be added to adContainer.

The fix is to map each call to the real API by its role. Registering the listener is addOnScrollListener, and the per-span positions come from findLastVisibleItemPositions(null). The attach hook is onAttachedToRecyclerView, which also calls the super version. The ad callback is onAdLoaded. The change notifications are notifyItemRangeInserted for appended pages, notifyItemRemoved for a dropped progress row, and notifyItemInserted for the added one. The argument shapes tell me which method is which: two ints that start at the old count are a range insert, and a single index after items.remove is a removal. I am not adding wrappers or changing behaviour. The existing conditions stay as they are: the progressShown guard, the last-item check, the non-empty check in showProgress, and the StaggeredGridLayoutManager instanceof gate. The comment in onAdLoaded still speaks of an a() callback and is worth a look so it matches the new name.

The same pattern appears in InventoryAdapter, TransaksiH2HAdapter, ProductGiftAdapter and HistorySaldoAdapter, and other adapters probably share it too. I need to go through each one consistently and search the project for any leftover single-letter calls on these types.

A test should attach the adapter to a RecyclerView that uses a StaggeredGridLayoutManager and check that scrolling to the last item triggers one load-more request. It should check that appending items notifies an insert starting at the previous count. It should also check that showProgress adds a row only when the list is non-empty and that removing progress notifies the matching index. Finally, it should check that the ad view is added to its container only after the load callback fires.